The ranking list fragment misbehaves in two cases. When its view is rebuilt, it loses the list data it already has. When a request fails, the refresh and load-more indicators keep spinning, and the page counter has already moved ahead. Users should see the existing data again, and after a failure they should be able to retry without skipping a page.

In onCreateView the fragment rebuilds the list view, wires up its listeners and fires a new request. It does not reattach commentShopAdapter, even though the field can survive a view recreation, for example when the fragment comes back from the back stack. The new list view stays empty until a response arrives. I'll set the adapter on the list view whenever it is non-null, so the cached commentList shows at once.

The failure callback today only shows the empty view when commentList is empty. It never clears the pull-to-refresh state or hides the footer. It never resets cann, which probably gates further load-more requests. It never undoes the pagenum increment made before the request. So I'll set cann back to true, decrement pagenum only when it is above 1 so the first page is never driven below 1, call onRefreshComplete and setFootInVisible, and keep the existing empty-view check. A test should fail a page-2 load and then check that pagenum is back to 1, the footer is hidden, and another scroll triggers a fresh request.